The store's package list adapters are inconsistent in how they bold a title or package name and how they fetch formatted string resources. Some call the text-style helper as an extension, some pass the view into it, and some go through the older wrapper objects for resources and density. Every adapter should use one uniform extension style for bolding text, reading resource strings and converting dp, so the code reads the same everywhere and the old helpers can be retired.

In this mogos1 section adapter, the header title and the package name are styled with applyTextStyle(), an extension on TextView. The sale price is built with getResString(R.string.store_packlist_sale_price, it.price) and passed through EncodeUtils.encode before display. The sibling adapters mix these with applyTextStyle(view), applyStyle(view), ResourceExtensions.getResString and DensityExtensions.dpToPx. The helpers do the same job but are written different ways. I'm settling on one form: makeBold() as a TextView extension, and getString as an extension on the string resource id, so the call reads R.string.store_packlist_sale_price.getString(it.price). I'm choosing extensions over the wrapper-object style because four of the nine styling call sites already chain off the view. The Mogos2 section adapter already imports getString from mogosdk.ext, so that function exists.

Behaviour here should not change. The header still takes it.header, tv_more visibility still follows isMore, and the encoded price still goes into tv_package_tips. The position-based padding stays as it is. I only swap the imports and calls for the makeBold and getString extensions and drop applyTextStyle and getResString. Every other adapter needs the same swap, or the old helpers stay in use. A test should check that the rendered price text matches the old formatting of store_packlist_sale_price. It should also check that the title and name views still come out bold, whatever makeBold does inside, which I still need to confirm.